ApiConverterFactory imports Converter from network.coroutines instead of Retrofit's own retrofit2 package. It sits beside real retrofit2.Retrofit and GsonRequestBodyConverter imports. It should extend and return the real Retrofit converter types so Retrofit accepts and calls this factory.

ApiConverterFactory extends Converter.Factory and overrides requestBodyConverter and responseBodyConverter. Those methods take a retrofit2.Retrofit, and one returns a retrofit2.converter.gson.GsonRequestBodyConverter. Yet Converter itself is imported from network.coroutines, and the @Override comments name that package too. As written, the class is probably not a Retrofit Converter.Factory, so it cannot be handed to the Retrofit builder. The fix is to import retrofit2.Converter and update the two comments. The method bodies, the per-mode switch and the wrapped GsonConverterFactory stay as they are.

The same wrong-package pattern appears elsewhere: ResponseBodyConverter, the json.converter Gson factory, okio buffers, and the RxJava and Kotlin function types. Those files move to their real packages alongside this one. I should still check whether anything else in the project depends on network.coroutines.Converter. A test should build a Retrofit instance with this factory and confirm that a request body serializes through Gson and that each mode's response conversion runs.